ObjectKey does not line up with the rest of the package. Its null check goes through a helper class, Checks, that the surrounding code is dropping. Its disk cache key method is still named updateDiskCacheKey, while the CacheKey contract it implements expects updateDigest. Make ObjectKey match CacheKey and compile alongside the other view classes again.

Right now ObjectKey stores the wrapped object after passing it through Checks.checkNotNull. It feeds the object's toString bytes, in CacheKey.CHARSET, into the digest from a method called updateDiskCacheKey. The neighbouring classes are moving onto Glide's types and onto Glide's Preconditions.checkNotNull. Examples are ModelLoader.LoadResult, SimpleResource and GifDrawableTransformation. So the Checks helper is the odd one out here. The method name also has to be whatever CacheKey declares, and that is probably updateDigest now. I should confirm that against CacheKey itself before renaming, since otherwise the @Override fails to compile.

I'll switch the null check to Preconditions and rename the method. The digest body stays the same, so key bytes and cache hits don't shift. Any callers of updateDiskCacheKey on ObjectKey or other CacheKey implementations still need a look. A test should check two things: a null argument still throws, and equal objects produce identical digests through updateDigest.